Several pay tasks (SMS order, credit query, bind cards, coin order) each build their own signed query with the same boilerplate: app key, their own fields, then signing with the app secret. Signing should be written once in the shared task base class, so each task only lists its fields.

Right now every TaskCallbacks subclass builds its signed params by hand in getSignedParams. Each one makes a TreeMap, puts app_key from DisplayUtil.getAppKey, adds its own fields, and calls DisplayUtil.buildSignedQuery with DisplayUtil.getAppSecret. That is four copies of the same steps and four sets of DisplayUtil and TreeMap imports. I want one protected helper in TaskCallbacks that takes the context and a varargs list of alternating keys and values. It fills a TreeMap with app_key plus those pairs and returns the signed query. I prefer varargs pairs over passing in a Map because each caller then becomes a single readable call with no map setup left.

The loop runs while i + 1 < pairs.length. An odd trailing key with no value is simply dropped, not an error. Because a TreeMap sorts its keys, the order of the pairs does not change the output. A duplicate key keeps the last value. Null values such as missing intent extras still go into the map exactly as before, and whatever buildSignedQuery does with null stays unchanged. Each subclass then calls the helper and loses its DisplayUtil and TreeMap imports. A test should check that the helper's output equals the old hand-built query for the same inputs, including the app_key entry.